In the pet dialog's pet-purchase setup, the full-screen dim overlay is held in a local called `rectangle1`, which says nothing about its role. It should be renamed to match its purpose so that readers can follow the code. This belongs to a wider effort to replace vague local names across the dialog classes.

In MyPetDialog, after the GetPet achievement is recorded and `group_petBuy` is created, the code builds a GShapeSprite covering 0,0 to GMain.GAME_WIDTH by GMain.GAME_HEIGHT. It names the sprite "mengban", gives it MyGamePlayData.mengBanColor and adds it to `group`, but the Java variable is `rectangle1`. That mismatch makes the dim layer look like arbitrary geometry, even though the actor's name and colour constant already call it the mengban.

I am naming the local `mengban` so it matches the actor name and the colour constant, rather than picking a new English word, which would add a third term for the same thing. This is purely a rename. The actor name, bounds, colour and add order stay the same, so any `findActor("mengban")` lookup keeps working. The only thing to check is that no other local called `mengban` exists in this method's scope. No new test is needed beyond confirming that the pet-buy overlay still appears and is found by name.